The purchase flow isn't tested for surviving the system killing the app in the background and restoring it from saved state. Tests can recreate the activity for dark mode, but view models are kept then. We need a way to reproduce process death in tests so the purchase steps can be checked after a real restore.

The MainScreen test helper holds a Robolectric `controller` for MbMainActivity. `controller.recreate()` handles a configuration change, but it keeps non-configuration state, so view models survive it. That can hide bugs where fragments depend on in-memory state that is gone after process death. I want a `restore()` that pauses, saves instance state into a Bundle, stops and destroys the activity. It should then build a fresh MbMainActivity with the same intent and set it up from that Bundle, and replace `controller` so later calls see the new instance.

Passing the Bundle straight through would keep live object references. So I write it to a Parcel and read it back with the class loader, which forces real serialization the way the system does. Then I recycle the parcel. A test should run both recreate and restore while plan-selection and period-choice steps are showing. It should check that the steps come back in order, that the plans list draws rows, that Back works, that the activity isn't finishing, and that buying afterwards reaches the store and the backend.